The reader actions still cast `reader.pageProvider` to `BookPageProvider` every time they need the page metrics, the selection helper or the selection text. That happens in link clicks, sharing and web search. They also build strings such as note ids and "start to play" messages that nothing ever uses. The clutter makes these classes harder to read and hides what they actually depend on. Please tidy the action code: drop the redundant casts and the dead locals, and leave behaviour exactly as it is. That means the same popup sizing and placement, the same selection clearing, the same share text and the same search query.

In the link-click action, the page width, page height and the above-or-below decision for the popup all read `((BookPageProvider) reader.pageProvider).getPageMetrics()`. Clearing the selection goes through the same cast to reach `getSelectionHelper()`. The share and web-search actions cast the same way to call `getSelectionText()`. The casts exist only because of how `pageProvider` was typed. The idea is that the field on `ReaderView` should already expose these methods, probably by being declared as the concrete provider type. I still need to look at that declaration and make sure it actually provides `getPageMetrics`, `getSelectionHelper` and `getSelectionText`. If it doesn't, the cleanup means changing the field's declared type, not sprinkling casts around.

A cast at each call site is the alternative the code itself points to. I'd rather not keep it: it compiles against a looser type and then trusts a runtime cast, which hides the real dependency. Calling straight through the field states that dependency once. After that, the `BookPageProvider` import in each action is unused and can go. The type-3 link branch also builds `noteId` and never reads it, and several audio, progress and TOC actions compute similar message strings that go nowhere. Deleting these changes nothing observable. The only thing to check is that none of them had a side effect, and string concatenation like this has none.

The arithmetic has to stay the same. `popupWidth` is still page width minus `dpToPx(12)` minus `paddingSide` twice. `showBelow` is still `touchY` less than half the page height. A test should check that a link tap in the upper half puts the popup below the touch point and a tap in the lower half puts it above. It should also check that a link click clears any existing selection, and that the share and search text equal the current selection.